The client code spells out full package paths for common Minecraft types inline. In the runtime class, every chat message (pause/resume, compact on/off, move mode start, stop and hint) writes out the whole package path for the text component type. The screen classes do the same for formatting, component and edit box types. This makes the message code long and hard to scan. I want these references written in the short form used elsewhere, with no change to what players see: same translation keys, same colours, same timing.

In the runtime tick handling, the toggles for pause, compact mode and move mode each build a chat message with `net.minecraft.network.chat.Component.translatable(...)`, apply a `ChatFormatting` colour, and send it through `client.player.sendSystemMessage`. The move-stop path that runs before the early `return` does the same. `ChatFormatting` is already written unqualified in these lines, but `Component` is not. The inconsistency is only in how the type is named. The keys, the colour choices (RED/GREEN for pause, YELLOW for compact, GREEN/YELLOW for move, GRAY for the hint) and the null checks on `client.player` are all fine and should stay exactly as they are.

The fix is to refer to `Component` by its simple name. I'd rather use a plain import than something like `var` for the locals. `var` would only shorten the declarations and leave the qualified factory calls in place, and it would differ from the screen classes, which already use `Component` by simple name. Before I rely on the import, I need to check two things in the class header: whether `Component` is already imported, and whether any other type named `Component` is imported or declared there that would clash. The same cleanup goes through the text-edit, settings and rich-text screens. There I add imports for `MutableComponent`, `ChatFormatting`, `EditBox` and `Consumer` where they are missing, and shorten the pattern match in `styled` and the colour and style switch in the toolbar.

No behaviour should change, so the main check is that everything compiles. A test, or a quick manual run, should confirm that each keybind still sends the same translated message in the same colour. It should also confirm that leaving move mode still sends only the stop message before returning.